The Gson-based JSON helper class is called JsonUtils2. That name says nothing about what the class is, and it is easy to confuse with other JSON utilities. Rename it to GsonUtils and update every caller, including this translation update callback, without changing how responses are parsed.

JsonUtils2 builds the project's Gson setup: createGsonBuilder, fromJsonString, fromJsonReader and the Joda DateTime adapter. The trailing "2" gives no hint that this is the Gson layer. I'm renaming the class to GsonUtils instead of adding a delegating alias. An alias would leave two names for one thing and keep the confusing one alive.

In TranslationUpdateCallback, only the import and the fromJsonString call change. The null handling on response and translationList stays as it is, and so does the queued local update. Other callers need the same edit: LocaleDiffCallback, DBVersionConfig's fromJsonReader, JsonHelper's two Gson builders, and the doc comment in JsonHelper that mentions the adapter. I still need to search the project for any remaining reference, including reflection or strings. A test should confirm that a known incremental response still parses into the same translationList and that a malformed body still gives null.